On the hourly programs screen, the modify button does nothing when tapped, so users cannot change a program from there. Also, when a program change has been sent and the panel replies, the program's title on the grid does not come back as it was. It probably ends up empty, because it is restored from a value that nothing ever sets. Tapping modify should start editing the program. After the panel's reply, each affected program should show its real state and the title it had before the change was sent.

The activity keeps `attesaCentraleB` as the pending program number plus one, with 0 meaning no reply is awaited. When message 245 arrives and a program is pending, it walks the adapter list and finds the item whose id is `attesaCentraleB - 1`. It sets that item's state from the panel's `datiProgOrario`, sets its title from `titoloAttesaB`, and redraws the row through `adat.getView`. As far as I can tell, `titoloAttesaB` is only declared and never assigned, so the restored title is probably null. The title that the edit path saves appears to live in `titoloAttesa`. Separately, `onCreate` finds the grid but never attaches a listener to `Button_ModProgOrario`, so the existing `modProg` listener is never reached.

I could assign `titoloAttesaB` wherever `titoloAttesa` is written, but that keeps two fields that must stay in step. Instead I'll drop `titoloAttesaB` and read `titoloAttesa` in both restore branches. I'll also update the comment that mentions the old name. I still need to check that `titoloAttesa` really holds the pending program's title at the moment the reply arrives, and not one left over from an earlier edit. Wiring the button means one `setOnClickListener(modProg)` call in `onCreate`, after the layout is inflated.

The redraw uses `gridView.getChildAt(d - UIPosition)`, which is null when the row is scrolled off screen. I'm not changing that here. A Robolectric test, like the other automation tests, should open the programs tile while logged in and tap the modify button. It should check that editing starts, then have the panel answer and assert that the affected row shows its original title and the state from the panel data.